The base classes now expose the context as `context` and the request helper's send method as `post`. Screens such as the change-password activity still use `mContext` and `requestHelper.request`, so they no longer build. Update them so they compile and still send their requests as before.

In this activity, `logoutAndGoToLogin` clears the saved login info through `MapPrefsStore.save(mContext, ...)`. The change-password call goes out through `requestHelper.request(...)` with the URL, the built params and `ActionType.getChangePassword`. The shared base classes probably renamed the inherited `mContext` field to `context` and unified the request helper's entry point as `post`. Sibling screens are moving the same way, from `sendRequest` and `httpSender.send` to `requestHelper.post`. So both references here are stale. I'll rename them in place rather than add a local alias or a shim method on the helper, because the rest of the codebase is converging on one name.

The arguments stay the same: the same URL, the encoded old and new passwords, and the same action type. The callbacks should route exactly as before. Other screens are also renaming their response overrides to `onSuccess` and `onFailure`. This activity probably has such overrides too, and they still need a look. A check should confirm that the activity compiles, that the change-password request still fires with the encoded params, and that logout still clears the stored login info.